The nested fragment and activity injectors in this component are meant to hand each screen the app-wide view model factory, but the outer component has no slot that holds that factory and no way for the inner components to reach it. Fragments therefore cannot get their view model factory injected. The component should keep one shared factory provider and make it reachable from the injectors nested inside it.

Right now this DaggerAppComponent has only a private constructor that takes an AppComponentBuilder, and it does not import javax.inject.Provider or ViewModelFactory. The header comment says the builders and injectors exist to pass the view model factory to fragments and activities, and the inner class is non-static, so it can reach the outer instance. The problem is that the outer instance holds nothing for the injectors to use. I'll add a public Provider<ViewModelFactory> viewModelFactoryProvider field. I'll also add a static getAppModuleProvider(DaggerAppComponent) that returns the field, using the same shape as several sibling components so the nested code follows one pattern.

I'm storing a Provider instead of a finished factory, so each injector calls get() when it needs the factory. The provider assigned to the field decides whether that returns a shared object or a new one. Nothing in this file assigns the field yet, so it stays null until something sets it, and I still need to find where that should happen. A test should check that an injected fragment receives the factory from this provider.